On devices older than Android O, exporting a MIDI file from the stop button does nothing useful. The export relies on the system create-document request, which those versions do not offer, so users cannot save their recording. These users need to pick one of the public storage folders the app already lists and have the file written there under its usual name. Files saved this way must be the same as files saved through the document picker on newer devices. There should also be a test that checks the saved file's content on an older SDK.

Today the stop button's click handler in ButtonClickListener logs the file name and SDK level. After checkChordChanges passes, it works out a MIME type for "mid", falling back to audio/midi, and goes on to start a create-document request. Nothing in that path looks at Build.VERSION.SDK_INT. A device below O gets the same request as a new one, and it has nothing to answer it with. The log line already prints SDK_INT next to VERSION_CODES.O, which suggests the split was always meant to be there.

My fix is to branch right after checkChordChanges, when SDK_INT < O. On that branch I show an AlertDialog with single-choice items from messageHandler.folderNames, with index 0 preselected and a DialogChoiceListener in mode 2. The ">>>" positive button gets a SaveFileClickListener with the file name and mode 1, and then the handler returns before any document intent is built. I am reusing the existing choice and save listeners rather than writing a separate file writer in the click handler. That should give identical bytes on both paths. I still need to check that SaveFileClickListener's mode 1 really resolves the chosen folder through Environment.getExternalStoragePublicDirectory and writes the same MIDI stream. Keeping the check inside checkChordChanges means a mismatch between settings and dynamics still refuses the export the same way on old devices.

For edge cases: if the user confirms without touching the list, the preselected index 0 applies. The newer path must not change, and the early return guarantees that. The existing tests run at the default Robolectric SDK, so they still cover the document-request path.

The test in ExportTest forces SDK_INT to 25 with ReflectionHelpers and restores it in a finally block, so later tests are not affected. It clicks stop and asserts that no activity was started for result. It then picks item 1 in the latest dialog, presses the positive button and idles the main looper. Next it reads UsbMidiConnect_C_Block.mid from the public Downloads directory, which is presumably where item 1 points; that also needs checking. With the existing read helper and a small readAll wrapper around Files.readAllBytes, it checks that the header is [1, 2, 480] and the first event in track 1 is "0 on 1 84 95".